The result-callback methods in ReplyEmailActivity (showResult, onDisplayMessage, showArrayResult) name their request-identifier parameter WebserviceApi. That name breaks Java naming conventions and does not match how other screens implementing the same callback interface name it. Across the app, the same argument goes by responseCode, methodCode, i, or WebserviceApi, so readers confuse it with the HTTP status argument. The parameter should be clearly named as the request code, consistently, with no change in behaviour.

In ReplyEmailActivity, all three IResultView callbacks take an int called WebserviceApi. showResult switches on it to route results such as 1061, which is cast to MessageContactList. onDisplayMessage uses an if/else chain on it over 1060, 1093, 1063, 1059 and 1061. Only 1060 also dismisses the upload dialog, and every listed code ends in ErrorHandlerCode with the separate responseCode. The value identifies which request is completing. Its capitalised name reads like a type, and other implementers call the same slot responseCode. That name is easy to mix up with the real status argument that onDisplayMessage carries third.

I am settling on requestCode everywhere, because it says what the number is. Where the third onDisplayMessage argument is also vaguely named, as in ScheduleFragment's width or the errorCode in ProviderAvailabilityActivity and ProviderDetailActivity, I rename it to statusCode. Here it is already responseCode, which reads fine next to requestCode, so I leave it alone. I am not introducing named constants for the codes or restructuring the branches. That would be a larger behavioural-risk change, and this is meant to be a pure rename.

The edge cases are local shadowing and missed references. Every use of the old name inside each method body has to move to the new name, including the switch expression and each condition. Otherwise compilation fails. The same rename applies to the other implementers: ScheduleFragment, OpenOnlineFileActivity, ProviderAvailabilityActivity, MemberConferenceSummaryActivity, ProviderDetailActivity and probably more. The interface declaration itself still needs a look to align its parameter names. No test changes are needed beyond confirming that the build compiles. An existing test that dispatches each code should still route identically, including 1060 dismissing the upload dialog.